The ad bridge no longer fits the rest of the ad stack. It still implements an older bridge API and imports logging, cache-locator and singleton accessors from places the surrounding code has moved away from. Meanwhile the loader, the preload manager and the load queue now work through the loader API and its new accessors. As a result the loader has no working implementation to delegate to, so preloading, debug toggling and ad requests cannot be routed through it. The bridge should implement the loader API and use the current collaborators, with its behaviour unchanged, so the loader can use it as its default backend.

Today AdBridge implements AdBridgeApi and overrides setDebug and createSession. It logs through the AdLog in the old api log package, gates debug toggling on a CacheFileLocator imported from the storage package, and reaches the singletons as AdLoadManager.instance() and PreloadManager.instance(). The neighbouring code has moved on. AdLogger, AdManagerProvider and AdLoaderApi live in app.ad.loader. AdLog now lives in app.logging.core. The preload-side code reaches the preload manager through a PreloadManager.instance property, and the preload check is exposed there as prepareLoad rather than checkStatus. AdLoader implements AdLoaderApi on top of a ValueHolder of that same API, and it needs a concrete value to forward to. So the bridge has to become that value.

I'll switch the supertype to AdLoaderApi and rename the two overrides to what that interface declares. The debug toggle becomes show, which is an unclear name for what it does, so I still need to check the interface signature before relying on it. The session method becomes requestAd. I'll keep the bodies unchanged: the same CacheFileLocator.enabled gate before calling ADNative.setDebug and Utils.setDB, the same 60000L timer on the PreloadAdLoader job before enqueueing it, and the same error logging when the slot list is null. Only the import paths and accessors change, to AdLoadManager.getInstance() and PreloadManager.instance.prepareLoad. Adapting the loader to the old bridge interface instead would just keep two parallel APIs alive.

The other half is in AdLoader. Its lazy instance should assign an AdBridge as its value, so the wiring happens once, on first access. Other callers of setDebug or createSession probably need a look too. A test should check that AdLoader's instance delegates to an AdBridge, that the preload path reaches PreloadManager.prepareLoad, and that requestAd still logs an error when the slot list is missing.